InitCounterCoroutine, like the other coroutine blocks in the home and related screens, extends a base class and implements an interface whose names are unclear and mean nothing to a reader. Its overrides are called b and h. This hides that the class is an ordinary suspending lambda with a create step and a body. Maintainers want these classes expressed with the standard Kotlin coroutine types and method names. That would make them readable, consistent with each other and easier to reason about. Behaviour must not change.

Right now InitCounterCoroutine extends zh.h_2, implements fi.e_2, and takes its completion as an xh.e_2. It overrides b to build a fresh instance from the captured pager, index and counters. It overrides h to run the body, which checks the result with wf.n_2.b0 and then acts only while the pager shows index. invoke casts its arguments, calls b, and then calls h with the unit value. The super(2, completion) call and this b/h pairing are the shape of Kotlin's SuspendLambda, with create and invokeSuspend, plus Function2 and Continuation. I plan to use those real names instead of the unclear ones.

The smallest correct step is to retype the superclass, the interface and the continuation parameters to the standard types. Then I rename b to create and h to invokeSuspend, and update invoke to match. I am keeping the body as it is. The suspended marker yh.a_2, the b0 call, th.k_2 as the unit and the qi.z_2 scope cast stay, because renaming them is a separate concern. A rename only holds if the overrides really bind to the new base class. If create or invokeSuspend fails to override, the @Override annotations will catch it at compile time. I also need to confirm that create's return type, Continuation, still casts cleanly back to InitCounterCoroutine.

The sibling classes get the same treatment so every coroutine block stays consistent. That includes MarkVisibleItemCoroutine, HeadOnWinCollector, ArenaInitJob, HeadOnResumeQuizCollector and SyncEmailAction. Callers that construct InitCounterCoroutine probably pass the old continuation type and still need a look. A test should launch the coroutine with the pager on index and on some other page. It should confirm that the effect happens only in the first case, that nothing suspends, and that invoke returns the unit value.